When an extra dimension of type position is saved to JSON and loaded again, it loses its stage name. A reloaded configuration then no longer knows which stage the positions belong to. The stage name should survive a save and load round trip.

At present ExtraDimensionSettings reads SubDeviceIds, DisplayType and the other fields from JSON but never reads stageName, so it stays null. Its toJson writes SubDeviceIds, Name and the rest but never stageName. The Javadoc on both methods even says so. A position dimension built with "XYStage" therefore comes back without a stage once it passes through MdaDimensionConfiguration's JSON. The fix is to write a "StageName" key in toJson and read it back in the constructor. Reading it with optString and a null default keeps older saved files, which have no such key, loadable: stageName just stays null for them, as it does now. The getString used for DisplayType would throw on those files instead.

One thing to watch is that putting a null value into the JSONObject probably leaves the key out entirely. The optional read handles that case too. Both comments need updating. My test should build a PositionDimension with "XYStage" inside an MdaDimensionConfiguration, send it through text, and check that getStageName still returns "XYStage".